The drawing-note editor has several reliability bugs. Opening the screen while a sync is running can crash after it starts closing. The prev, next and add buttons crash when no autosave timer is running. A second sync can resend stale files from the previous one, and it still uploads after compression fails. Adding a photo does not count as an unsaved change. Cancelling delete on an unsaved note loses its title. The scroll bar is sized from the wrong image. Each of these should just behave correctly.

Several independent faults in this activity show up as crashes or quietly wrong results. The worst are the null dereferences. The handlers for tv_add, the next button and tv_pre call timerThread.isInterrupted() without checking timerThread, so they throw whenever the autosave timer was never started. A null check before each isInterrupted() call is the right fix. There is also the startup path where a sync is in progress. It shows the syncing_wait toast, sets isSyncClose and calls context.finish(). finish() does not stop execution, though, so control probably falls through into the code after the if/else. Returning right after finish() keeps the rest of setup from running on a screen that is already closing.

The upload flow has two problems. getNeedUploadFileList fills uploadNoteInfos and files but never empties them, so a second sync in the same session carries over entries from the first. I clear both lists, and reset isZipSuccess to true, at the start of each run. In the zip-completion handler, once zipFileNum reaches zero it builds the userInfo/uploadNoteinfos request no matter what. If any archive failed, I want to dismiss the progress with dispb(), show a zip_failed toast and return without uploading. I still need to check that every zip worker sets isZipSuccess to false on failure and that the zip_failed string resource exists. Otherwise the new check never fires or won't build.

The image-loading callback reads drawimg.getY() and drawimg.getHeight() when the bitmap arrives. That is later than the iteration that queued it. Because the callback is an anonymous class, drawimg must be a field or another reference that keeps changing. By the time the callback runs it probably points at a later image, so imgheight, and with it scrollbar_height, come from the wrong image. Copying it into a final local, loadedimg, before the call pins each callback to its own image. The bitmap itself is fine because it arrives as a parameter; only the geometry lookup was wrong.

For the delete menu on a note with no NoteID yet, the current code sets draw_title to null to stop it from being saved. That happens before the user confirms. If they cancel, the title is gone. The confirm path probably already sets isDeleteNote, and the save logic should honour it. So I'll leave unsaved notes out of editList and do nothing else, with a short comment explaining why. I need to confirm that the save-on-exit paths actually check isDeleteNote. If they don't, a confirmed delete of an unsaved note would still get saved.

When a photo is added, the image branch clears contentischange right after copyAttachment. That tells the editor nothing changed, so leaving straight after adding a picture may skip the save. Removing that reset lets whatever copyAttachment or the caller set earlier stand. I should check that copyAttachment, or the code around it, actually marks the content as changed.

Tests should cover these cases. Pressing prev, next and add with no timer must not crash. Entering during a sync must finish without running setup. Two syncs in a row must send only the second run's files. A forced zip failure must show the toast and make no request. Cancelling delete on an unsaved note must keep its title, and confirming must not save it. Adding a photo and leaving must save it. Loading several images must size the scroll bar from the right image.